Dispatching a page action on the review screen should run through the existing ReviewActionFlowCollector rather than an inline launch. Today that class cannot be wired in as is: it calls the flow's emit in a form Kotlin source does not accept, and the view model's flow is private. Actions must still be debounced into a single processPendingPage run.

Right now dispatchAction launches an anonymous lambda that emits into the private `events` flow. ReviewActionFlowCollector is a hand-written state machine: it sets label to 1 and calls `actions.emit(action, this)`, returning COROUTINE_SUSPENDED if emit suspends, so that resuming lands in the state-1 branch and returns Unit. The problem is that Kotlin source cannot call a suspend function with an explicit continuation argument, so that call needs another form. I plan to wrap the emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` cast to Continuation<Unit>. This keeps the existing label-and-return protocol instead of rewriting the class as a plain suspend lambda. Being uninterceptedOrReturn, it returns the result synchronously when emit does not suspend, and it resumes this continuation directly when emit does suspend.

In the view model I rename `events` to `actions` and make it internal so the collector can reach it. dispatchAction then launches ReviewActionFlowCollector(this, action, null), cast to the launch block type. The init pipeline keeps `debounce(300L)` on the renamed flow. A test should show that several dispatches within 300 ms still cause exactly one processPendingPage call. It should also show that an emit that suspends (a subscriber not ready to receive) finishes cleanly through the state-1 path.